The Bollinger band indicator keeps a Paint field called `paint35`. The name says nothing about what it draws, which is the small triangle marker at the bottom of the chart, so anyone reading or maintaining the drawing code has to trace its uses to learn its purpose. Give it a descriptive name and leave rendering unchanged.

In BBandIndicator, the field `paint35` is reset and given a stroke width of 2 during drawing. Later it is set to `ChartRenderer.getThemeColor(1)` and used for the two `drawLine` calls that form the triangle. Those lines run from the left and right of the bar slot at `rect.height` up to an apex at `centerX`, half an item width above the bottom. The number in the name has no meaning I can find, and it makes the field look like one of a numbered series. The real job of this paint is to draw the marker, so I'm renaming it `markerPaint`.

This is a pure rename. The reset, stroke width, colour and draw calls all stay exactly as they are, so the output is identical and no new behaviour needs a test. The field is package-private, so I still need to check whether anything else in the package refers to `paint35`. Rebuilding the project will confirm that. Any existing rendering test should pass unchanged.